This file still imports ActivityRepository and ActivityDefinitionRepository from the old app.db packages. Those repositories now live in a new shared package. The file must point at the new location so that it compiles and uses the same repository types as the rest of the app.

At present the file takes ActivityDefinitionRepository from app.db.activitydef and ActivityRepository from app.db.activity. Elsewhere in the project the same two classes are now imported from i.a.b.d.b.c.activity.definition.repository and i.a.b.d.b.c.activity.repository. This includes the new Profile and ActivitySyncHelper, which hold fields of these types. If this file keeps the old imports, it names different types, or types that no longer exist, and the wiring here would no longer match what Profile expects. The package name is hard to read, but it is the one the other files use, so I follow it. I only change the two import lines. The class names stay the same, so no code that uses them needs to change. StreamHolder and StreamSource keep their app.db.stream imports.

Other files that still refer to the old app.db.activity or app.db.activitydef packages need the same change. I should search for them rather than assume none are left. I also need to check that no other class in those old packages is still in use here before anyone removes them. There is no behaviour to test. The real check is that the module compiles, and that the injected repositories resolve to the same instances that Profile and the sync helper receive.